The payment delegates each format their title lines and date strings with a different foundation string helper. There are several near-duplicates for capitalising the first letter and for turning text into an optional line. So the same kind of text can be cased or filtered differently depending on the payment type. The lesson payment screen should use the shared, consolidated helpers, so its title lines and date line behave like the other payment flows.

Right now the lesson delegate builds its title lines by passing "sport, lesson name" and the tenant name through `normalizeText`, then drops failures or nulls with `mapNotNullCatching`. Its date line capitalises the formatted day-and-month with `capitalizeFirst`. The match, league and cart delegates and the match info presenter each use their own variant: `formatItem`/`formatTitle`, `capitalizeWords`, `capitalizeFirstLetter`, `uppercasedFirst`. The foundation extensions are being reduced to `capitalized` and the `getNonEmpty` receiver extension, so the old imports here have to move. I switch to the receiver-style `getNonEmpty()` and `capitalized()` rather than keeping a local wrapper. A wrapper would just bring back the duplication we are removing.

One subtlety: `normalizeText` may have done more than reject empty text, such as trimming or adjusting case. I probably lose that, and that fits the goal of matching the other delegates. Whether `getNonEmpty` returns null or throws on empty input matters, and `mapNotNullCatching` should cover either case. I still need to check its contract. If the tenant name is empty, that line should drop out rather than show blank. Tests should cover that, plus the case where a configured sport name is missing and the fallback to `sportId.value` is used. They should also confirm that the date line starts uppercase and keeps the "start - end" time range in the tenant's time zone.